Special player ids and logins are written as raw literals all over the game: -1, -2, -3 and -5 to -7, plus "CPU", "CPU1" to "CPU3", "" and "ALEATORIO"/"RANDOM". The same values appear in the DAO, the dialogs, the database upgrade and the async tasks, and they must agree. Every value should be defined once and used everywhere, so the copies cannot drift apart.

In TareaBuscarAleatorio the exclusion list is built by skipping CPU ids and the hard-coded -2, which TareaCrearPartida uses to fill empty seats. When the server answers NO_ALEATORIO, the task makes a placeholder Jugador with id -3. Those same numbers are repeated in CrearPartida.getJugador, in Jugador's initial inserts and in TareaCrearPartidaTmp, and other special ids are repeated in LastCardBD's upgrade path and in PartidasActivity. Nothing ties them together, so a mismatch would break filtering or the random-opponent handling without any error.

I'll put named values in the existing constantes package, next to Respuestas, instead of adding a helper method. The checks here are plain equality tests, and a shared constant reads just as clearly. In this class I reference the empty-seat id and the random-opponent id from that one place. The values must stay numerically the same: -2 for no rival and -3 for random. Otherwise ids already stored or sent to the server would stop matching. Jugador's "Aleatorio" login is still a literal and probably deserves a look. A test should confirm that the empty-seat and random ids still equal the old literals and that the exclusion list still drops them.